The main-activity UI steps, the settings row actions, the app scan and the installer's listeners all run through the project's own callback and helper types: `functions.Action` with `call()`, `runtime.Checks`, `lang.LongRef` and the like. These duplicate what the Kotlin standard library already provides. Code that expects a standard Kotlin zero-argument function cannot take these tasks, and the duplicate helpers have to be maintained. The tasks should be usable as ordinary Kotlin functions and rely on the standard library's equality and null checks. Their behaviour must stay the same.

Today ConnectionTask implements Action, and its call() switches on step and returns Unit.INSTANCE. Steps 1 and 4 set activity.connected. In one step, the value only becomes FALSE and refreshStatus only runs when Checks.areEqual(bool, Boolean.FALSE) is false. That means null counts as a change, and repeated failures do not redraw. The toast branch calls Checks.throwUninitialized("toastWrap") and then throws null. The code uses Action, Checks and the other helpers only as equality, null-check, exception, callback, reference-holder, collection and file-deletion shapes, and the Kotlin runtime or java.io.File already has the same operations. So the fix is to switch each class to kotlin.jvm.functions.Function0 with invoke(), and to use kotlin.jvm.internal.Intrinsics. I don't want a wrapper that adapts Action to Function0, because that keeps the duplicate type alive.

The same change has to reach every implementer and caller. AppScanTask and SettingsRowAction move to Function0 and Intrinsics. Installer's listeners set and addListener take Function0. LongRef's field changes from `a` to `element`. FileUtils.deleteQuietly becomes File.delete(), and the ArrayWrapper construction becomes CollectionsKt.arrayListOf. I still need to check that Dispatcher.runOnMain and the button listeners that pass steps 9 and 10 accept Function0 and call invoke(). Any other users of Action, ResultCallback or Checks, among the files not yet converted, also need checking. The header comment naming Action and call() needs updating.

Tests should pin the semantics. Setting connected to null and then running that step should call refreshStatus once. A second run should not call it again. The toast branch with toastWrap unset should still throw with the "toastWrap" name. Adding the same Function0 to Installer twice should keep one listener.